Several methods in RuleBuilder, and similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the value directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In RuleBuilder, three schema-building methods each fill a StringBuilder with XSD markup ending in the closing xs:schema tag. Each then calls XmlUtilities.stringToDocument on the built string, stores the result in a local Document named schema, and returns that local on the next line. The local adds nothing. It isn't checked, logged or changed. It is the familiar "immediately returned local" pattern that analysers warn about. I'll return the call's result directly. Any checked exceptions stringToDocument throws still propagate exactly as before, and the string passed in is the same, so the return value doesn't change.

The same pattern appears in CliHandlerRunner, where the result of getTextNodes is stored in actualResult before being returned. It also appears around the createSchema calls in XepFunctionRegistrySet and SchemaConformanceChecker. In SchemaConformanceChecker the return sits inside a try block, so the existing catch clauses still handle SAXException and ResolverException. Nothing new needs a test, because behaviour is identical. The existing tests for schema generation should keep passing unchanged. One thing still needs a look: whether the Document import in RuleBuilder is still used elsewhere in the file.